After opening an issue's detail screen from the issue list and coming back, the first issue in the list never gets refreshed, though every other position does. Separately, the list observer should stop firing when the fragment's view is destroyed, so updates never touch a stale view or adapter.

In refreshIssueAfterDetail, the guard requires mIssuePos to be strictly greater than 0 and less than adapter.data.size. That excludes index 0, so returning from the detail of the top issue skips the refresh even though that index is valid. The comment there only asks that positions outside the adapter data be ignored, so the lower bound should be inclusive: mIssuePos >= 0. The upper check against adapter.data.size stays, which still covers a list reloaded to a shorter size. If mIssuePos defaults to a negative sentinel, probably -1, that value is still rejected; I should confirm its initial value. A test should open the first item, return, and check it updates, and also check that a negative or too-large position does nothing.

The issueListLiveData observer is registered with the fragment itself as owner. A fragment outlives its view, so after the view is recreated a new observer is added while the old one stays active, touching the old binding and adapter. Using viewLifecycleOwner ties the observer to the view's lifetime.